The secondary click router still relies on small in-house helpers for date values, timestamps, analytics and the date picker, and it calls fragment and dialog members whose names are unclear (`B()`, `J0()`). The sibling click routers are moving to standard Android, Joda-Time and app analytics calls. This class should follow so they all share one vocabulary and the helpers can go away. Behaviour must stay the same. In particular, the birthday picker on the edit-about screen must open on the stored birth date, with the correct month.

Today this router handles several click targets by index. For the drug-information case it gets the host activity through a method called `B()` on the fragment, null-checks it, and shows the manufacturer fragment. For the skip-join-popup case it checks the analytics context and tracks "skip_join_popup" through `tracking.Analytics.trackEvent`, passing that context, a null and a log string. It then writes `new Timestamp().toString()` into the cache through `setLanguageCode` and closes the dialog through `J0()`. For the edit-about case it reads the activity's `birthDatePickerOnDateSetListener` field and a `CalendarDate` birthdate. It pulls the year, month and day out through the date's chronology and `localMillis`, then hands them to `DatePickerLauncher.showDatePicker` with a trailing `true`.

The need comes from the surrounding code. The other routers are already switching to `DateTime`, `Analytics.Events.trackEvent`, `getActivity()`, `setArguments` and platform dialogs, so this class has to stop depending on the helper types. I swap `Timestamp` and `CalendarDate` for `org.joda.time.DateTime` and call `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` directly instead of reaching into the chronology. `B()` becomes `getActivity()` and `J0()` becomes `dismiss()`. The tracking call becomes `Analytics.Events.trackEvent("skip_join_popup")`. The uninitialized-context check right before it stays as it is, even though the new call no longer takes the context. Both `DateTime` imports end up pointing at the same type, which is redundant but compiles.

The delicate part is the date picker. The old comment said the month goes in exactly as the chronology gives it, and that the launcher must expect that numbering. Joda counts months from 1. Android's `DatePickerDialog` counts from 0, the same way `EditAboutActivity`'s own picker call does. If I call `new DatePickerDialog(...)` directly with the raw month, the picker opens one month late, and for December it is out of range. So I pass `month - 1` and `.show()` the dialog. I could keep a wrapper that hides the conversion, but calling the platform dialog matches how the activity itself does it and removes one more helper. The trailing `true` flag has no counterpart on the platform dialog, so I drop it. I still need to check that nothing relied on what it did.

The listener now comes from `editAboutActivity.getBirthdatePicker()` rather than the field. The null guard still throws the uninitialized-property exception with the old name. The type has to be an `OnDateSetListener` for the `DatePickerDialog` constructor to accept it, so I need to confirm that `BirthdateSetListener` implements it and that the activity really exposes that getter. Likewise, `birthdate` on `EditAboutActivity` has to be typed `DateTime`, and `GroupChooserDialog` must offer `dismiss()`. All of these live in the other files being updated together.

The edge cases stay where they are. The `getClass()` calls still force a null failure on `birthdate` before any field is read. A missing `appCacheRepository` still throws before the dialog closes. A detached fragment still fails on `checkNotNull(host)`. Storing a timestamp under `setLanguageCode` is odd, but I leave that key choice untouched.

A test should pin down the month conversion. With a birthdate of 15 March, the picker should open on the same year, month index 2 and day 15, and 31 December should open cleanly at month 11. For the skip-join flow, one tap should track "skip_join_popup" once, write a parseable `DateTime` string to the cache and dismiss the dialog. With no repository, the tap should throw without dismissing. The drug-information click should still put the form position under "id" and show the manufacturer fragment on the host activity.